The connector's event dispatch still calls the ad event sender's old callback names for several event types: displayed, the three extra events, clicked and deeplink-detected. These need to go to the sender's new callbacks: impression, shown, pending, retried, played and ready. The listener classes in the same package also cannot create the connector's per-event scope objects, because their no-argument constructors are private. Once a listener holds a scope, it also has no plain way to reach the connector behind it. Both gaps block the listener work that is meant to build on these scopes.

The dispatch method in AbstractAdConnector compares eventType against the AdEventTypes constants in one long if/else chain. It forwards copyJson to a matching method on adEventSender. Six branches still call onAdDisplayed, onAdExtraA, onAdExtraB, onAdExtraC, onAdClicked and onAdDeeplinkDetected. The wanted targets are onAdImpression, onAdShown, onAdPending, onAdRetried, onAdPlayed and onAdReady. The sender type probably changes along with this work, so I still need to check its declaration. I want to confirm that these six methods exist and take the same JSON argument, and I need to know whether the old names are gone.

I am changing only the method named inside each branch. The conditions stay as they are, and so does their order. The flowStateA/flowStateB arithmetic in the AD_DISMISSED, AD_CLICKED and AD_DEEPLINK_DETECTED branches also stays. Those counter updates run before the sender call, and they must keep doing so. I could have renamed the AdEventTypes constants to match the new callbacks. But the constants are probably referenced elsewhere, so renaming them would spread the change well past the dispatch. Rerouting the calls keeps the event identifiers stable.

The second need is the nested scope classes. These are AdDisplayedScope, AdDisplayedExtraScope, AdClickedScope, AdClickedFromJsScope, AdClosedScope, ViewAttachedScope, WebChromeClientScope and CustomEventScope. Each is a final, non-static inner class with type parameters K and T. Each has a private no-argument constructor and a package-private constructor that takes a byte. Two listener classes, one for window/view ads and one for activity ads, are starting to import all eight of these types. Since the classes are package-private, those listeners are probably in the same package. They need to construct the scopes the normal way, through a connector instance. So I am dropping private from the no-argument constructors, which makes them package-private, and I am leaving the byte constructors alone. Making the classes public or static would also expose them. But static would cut the implicit tie to the enclosing connector, and public would widen the API beyond what the listeners need.

Because these are inner classes, each scope already holds a hidden reference to its AbstractAdConnector. Code outside the class body cannot reach that reference by name. So I am adding a final field, connector, initialized to AbstractAdConnector.this. A listener holding any scope can then get back to the connector that created it without a separate parameter. The field is final, so it cannot be pointed at another connector later.

There are a few edge cases. If the sender lacks one of the new callbacks, this will not compile, so the build will catch a mismatch quickly. The listener files only add imports so far. Any place that actually builds a scope must use the outerInstance.new form, and I will check that those call sites compile. I also need to look at whether anything relied on the no-argument constructors being private, for example reflection or code that expected only the byte constructor to be reachable.

A test should send each of the six affected event types through dispatch. It should check that the sender receives exactly one call, on the new method name, with the copied JSON, and that the old method is not called. A nearby unchanged branch, such as AD_SKIPPED or AD_COMPLETED, should still reach its original method. For the scopes, a test should build each one from a connector and assert that its connector field is that same instance.